In the request-parameter builder in URLRequest, each field's value is held in a variable called `obj`. The same generic name is used in other view controllers for unrelated values. In a loop that merges maps, expands treatment JSON and falls back to `requestKey` or `name`, the name says nothing about what the value is. It should be renamed to say it is the field's value, with behaviour unchanged, so the loop reads more easily and later edits are less error-prone.

The loop skips fields with no view. For the rest it casts the view to FieldValueHandler and calls getFieldValue(), skipping nulls. A HashMap is merged into params with putAll. A JSONObject on a field whose params contain "TDFieldOptionIsTreatment" is turned into a map with JSON.toMap and gathered per key into ArrayLists. Anything else goes under requestKey when that is non-empty, or otherwise under name, and an email_address field also fills email_address_confirmation. All of this refers to the value as `obj`, which gives no hint that it is the handler's output and not the field or its view. I am renaming it to `fieldValue` everywhere it appears in this loop. I am choosing that over a type-specific name because the value can be a map, a JSONObject or a scalar.

This is a pure rename: every instanceof check, cast and put keeps its logic and order. That includes the existing assumptions, such as requestKey being non-null and earlier values under a treatment key being ArrayLists. I need to catch every use, including inside the treatment try block and the email confirmation put, or the code will not compile. Local names like `map`, `iterator` and `key` do not collide. I am making the same kind of rename in AuthorizedConsenterEditViewController and VideoRoomViewController. No new test is needed. Existing tests of parameter building should pass unchanged, and the compiler confirms that nothing was missed.